The gallery image editor, EchoMirror_EditFilterImageActivityGlitchcamGallery, still imports the rendering pipeline, capture callback, preview-size filter, one wave filter and the filter-selection listener from package paths and method names that no longer match the rendering engine the rest of the app is moving onto. The camera and video editors are being brought onto the same engine and the same shared listener, and this screen should follow them. After the move it should build against that engine and behave exactly as before: preview, filter switching, preview sizing and saving a captured image.

Today this activity builds its pipeline with CameraRenderBuilder.input(currentBitmap), adds currentRender, turns on recording with lutPath, and attaches the result to renderView. It then walks the pipeline's elements and keeps the last PreviewSizeFilter it finds as glitchFilter. The save button asks the pipeline for a bitmap through a BitmapOutput callback, passing an extra true, and then calls renderView.b(). Picking a filter calls removeRender and addRender, or clear when isBusy is set. Picking a render only stores the index and hands it to neutralRender. All of this is written against render.gl.engine types, the app.glitch.effects listener and WaveGlitchFilter.

The need is consistency. The sibling camera and video editors are moving to render.core.engine and to app.gallery.ui.listener.FilterSelectListener, with one set of names: addFilter, removeFilter, clearFilters, enableRecording and capture. If this screen keeps the old names, it stays tied to a second API surface, or it stops compiling once that surface is gone. So I am porting the whole file in one pass, not adding adapters that map old calls to new ones. A shim would keep both vocabularies alive, and that is what the other editors are getting away from.

Most of the mapping is mechanical. enableRecord becomes enableRecording with the same three arguments. clear becomes clearFilters. removeRender and addRender become removeFilter and addFilter. The filter-selection ordering stays untouched: remove currentRender and lastRender, set previousRender, remove tempRender and previousRender, add tempRender, then add the new currentRender. This keeps the single-copy behaviour that the comments describe. WaveGlitchFilter becomes WaveFilter17, which the camera editor already uses from app.glitch.cam.filter. I need to confirm it takes the same Context constructor and looks the same in the list. renderView.b() becomes requestRender(). That method name is clearer, but I should check that it is the redraw call on SurfaceFitView that b() was.

Three spots need more care. First, the PreviewSizeFilter loop. It now has to iterate getOutputs() and not getRenders(), because PreviewSizeFilter moves under output.record and is probably registered as an output once recording is enabled. If it turns out to be somewhere else, glitchFilter silently keeps its old value, since the loop only assigns on a match. Second, the capture call loses its boolean argument. I need to read what capture does by default and make sure the bitmap still arrives in the way the existing runOnUiThread hand-off expects. Third, neutralRender.setFilterIndex becomes setSelectedIndex, so I need to look at neutralRender's declared type and check that the renamed method still just records the index without rebuilding anything.

Some edge cases are worth keeping in mind. Reselecting the same filter should still remove it and then add it back, not stack a second copy. The isBusy path should still only clear filters. If the pipeline holds no PreviewSizeFilter, glitchFilter should keep whatever it had before. The file write still happens on the main thread, as the comment says; that is not something this port sets out to change.

For verification, the first bar is that the activity compiles with no reference left to the old packages. After that, a test or a manual check should confirm three things: selecting filters one after another leaves exactly one chosen filter plus tempRender in the pipeline, glitchFilter is not null after setup, and pressing save produces a bitmap and writes the file after the render request.